In the Traditional Chinese message catalog, message AWS22030004 (a record-type mismatch) never shows the record name. Where the first argument belongs, the text has a literal "!", so users only see the type. The message should include the record identifier, quoted like the type, so zh_TW users get the same detail as other locales.

In MaestroCat203_zh_TW, entry 4 holds AWS22030004. Its template has a bare "!" where the first argument should go, and only '%2$s' is a real placeholder. Formatting it with two arguments drops the first one and prints a stray exclamation mark. The second argument is still referenced by explicit index, so nothing fails. The message just reads wrong and leaves out the record.

The fix is to replace the "!" with '%1$s', quoted the same way as the type placeholder, and keep the rest of the localized text as it is. I'm not reworking the catalog or adding fallback logic, because this is a one-entry data error. Explicit argument indexes keep the order right whatever the sentence structure. Entries 7 and 8 stay null, as their comment says, and this doesn't touch them. The other locale catalogs for AWS22030004 still need a look for the same slip, and so does the place that raises it, to confirm it passes two arguments. A test should format entry 4 with two distinct values, then check that both appear and that no literal "!" remains.